When a user edits an attachment's title, the debounced save writes into the adapter's data from a background timer thread, not the main thread. It also leaves that timer's thread alive after the task finishes. The title update should happen on the UI thread, and each edit's timer should stop once its work is done.

Right now afterTextChanged schedules a TimerTask on the field `timer` with a 400 ms delay. When it runs on the Timer's own thread, it reads getAbsoluteAdapterPosition() and calls mData.get(position).setTitle(). That means the adapter position and the list are both read off the main thread, racing with RecyclerView's layout and with any removal. Also, nothing ever cancels the Timer, so its thread lingers.

I'll capture the current Timer in a final local, so the task cancels that exact instance. Reading the field inside run() could hit a replacement Timer, if other code swaps `timer`; that still needs a look. Inside run() I call current.cancel(). Then I post the position lookup and the write through itemView.post(), so they happen on the main thread. The NO_POSITION check stays inside the posted block, so a removed or unbound holder still skips the write. A test should check that setTitle runs on the main thread and that an unbound holder does not write.